The BLE data channel has fallen out of step with the shared connection contract. It still feeds notification bytes to the old receiver and offers its own method for registering the package source, while the contract now expects that source to be registered through setDataListener with the shared parser's source type. As a result the BLE channel no longer fits the common interface. Callers also cannot tell that a BLE write returns before the data is actually sent. The channel should plug into the current contract like the other channels, and it should say that its writes finish asynchronously.

Today DataChannelBLE keeps a DataReceiver. When EV_READ_DATA arrives, it hands the notification value posted by CharacteristicChangedTask to receiver.onReceive. It also exposes setPackageSource(DataReceiver.PackageSource), marked @Override. The PrinterConnection contract now declares setDataListener(PackageParser.PackageSource), so the BLE class no longer satisfies it, and the override annotation points at a method the interface does not have.

I'll change the field to a PackageParser and replace setPackageSource with setDataListener, still passing the source straight to receiver.setPackageSource. The parser takes a byte range rather than a whole array, so EV_READ_DATA will call parseBytes with offset 0 and the full length of the notification value. Slicing never applies here, because each GATT notification arrives as its own array. I considered keeping the old method name and adding a bridge method, but the contract is the single entry point and a second path only invites drift. Where the field gets built is probably in a part of the file I haven't changed yet, and it must create a PackageParser, so I still need to check that. The import changes as well.

The class also needs to implement PrinterConnection.AsyncWriter. BLE writes go through characteristic writes that complete in a callback, which matches the marker's meaning: write returns early and the end is reported through onData. Whatever reads that marker, probably PrinterManager, still needs a look. A test should check that bytes arriving through a characteristic notification reach the registered package source whole. It should also check that the BLE channel is recognised as an asynchronous writer.